The undo step in FloatWindowTest is wrong. It takes the width of the redo icon when it works out where the undo button is. It also sends the taps through the "opt layout" view, which does not match the brush toolbar as it now stands. The test should hit the real undo button through the toolbar view, so that it checks undo behaviour reliably.

Right now the test works out undoX as the pen image width plus half of getRedoImageView()'s width. The comment says undo is the second icon in the toolbar. That puts the tap at the centre of the undo slot only if the redo and undo icons happen to be the same width. It should use getUndoImageView() instead. The ACTION_DOWN and ACTION_UP events also go to getOptLayoutView(). The brush API probably now treats the toolbar as its own view. If so, the taps have to go to getToolbarView(), so that x = undoX, y = 10 lines up with that view's coordinate space. Whether getOptLayoutView still exists, and what it holds, still needs a look in the brush class.

The assertions stay the same. After the tap, board.getDrawSteps() should still hold one step, board.isUndone() should be true, and the pixel at (100, 100) should still be drawn. The only thing that changes is the target of the tap. Together the assertions pin down that a tap on the undo slot, sent through the toolbar, really triggers undo.